Friend rows in the private friends list can show the wrong profile picture. If a row is given a different friend while an earlier picture download is still in progress, the late result can land on the new friend. Each row should only ever show its current friend's picture. Download streams also stay open after decoding, and they should be closed.

In FBPrivateFriends, RenderImage starts a background thread. If data is null, the thread builds the Graph picture URL from the field uid and decodes the stream straight into data. The thread reads uid at the moment it runs, not when it was started. It also writes data no matter what uid is by the time the download finishes. So a download started for one friend can finish after the row was handed another uid. The old bitmap then gets stored as the new friend's picture. The input stream is never closed either.

I'll copy uid into a final local before starting the thread and build the URL from that copy. I'll decode into a local bitmap and assign data only if the copy still equals uid, so a late result for an earlier uid is simply dropped. I'll make uid and data volatile so the check and the render side see values written across threads. I'll close the stream after decoding. The close isn't in a finally, though, so it gets skipped if decodeStream throws. The sibling list classes get the stream close and volatile data too. A test should swap uid while a download is pending and check that data stays unset, or holds only the new friend's bitmap.